The video edit screen has a data-binding layout, activity_video_edit, but the app's binding mapper does not know about it. Inflating that screen through the binding machinery therefore fails or returns nothing. The screen needs to resolve its generated binding like the other activities do.

DataBinderMapperImpl keeps a hand-maintained registry. Its constructor calls add with a layout id, a tag name and a constructor reference for each binding implementation, such as ActivityPicPuzzleBindingImpl::new for activity_pic_puzzle. A layout that has no entry in this list probably cannot be mapped to its binding class. That is why the new video edit activity cannot get its binding. The fix follows the existing pattern: import ActivityVideoEditBindingImpl and register R.layout.activity_video_edit under the name "activity_video_edit". Using reflection or a generic lookup instead would break from how every other entry works.

The tag string has to match the layout name exactly, and the implementation class has to exist with a constructor that fits Factory. That class still needs a check. A test should inflate activity_video_edit through the mapper and assert that the result is an ActivityVideoEditBindingImpl, not null. The editor tests that are moving to TestUtil.waitFor may run alongside this, but they are separate.